The push package's suspend-state frames, such as the one for registerInstallation, are built on the in-app `app.coroutines.ContinuationImpl` and `app.sync.Mutex` types instead of the standard Kotlin coroutine runtime. They should interoperate with real kotlinx/kotlin coroutines so they can resume inside the library's machinery.

Right now ObserveContinuation extends `app.coroutines.ContinuationImpl`, takes a completion typed as that same class, and holds its lock as an `app.sync.Mutex`. These are probably in-app types rather than the runtime's own, so a caller that hands in an ordinary `kotlin.coroutines.Continuation` does not fit, and the `mutex` field is not the `kotlinx.coroutines.sync.Mutex` that the coroutine library works with. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept any `kotlin.coroutines.Continuation` as the completion, and type the field as `kotlinx.coroutines.sync.Mutex`. The superclass uses its fully qualified name so it cannot be confused with an old import.

I keep the frame's fields as they are: value, mutex, key, label and the final `manager`. The state machine in NativePushManager should still read and write them the same way, though I still need to check that it creates the frame and calls `super` correctly. The sibling frames also move over: SendEnvelope, CancelNotifications, PushRegistration and the app.social/app.ui ones. Any remaining references to the old packages need a sweep. A test should suspend registerInstallation on the Mutex and confirm that resuming restores `key` and `label`.